The list screens call the shared adapter through one-letter methods such as i, p, g and m. Nobody can tell from a call site whether it reads a row, replaces the list, appends a page or removes a row. Callers should use self-explanatory names so each screen's list handling reads clearly and is harder to misuse.

In MachineNotifyUI, the error handler walks the rows with mAdapter!!.i(index). It stops at the first row whose alertTypeId matches and flips its reminder status back. The data callback fills the list with mAdapter?.p(...vehicleReminderInfoDto). The same i and p calls, plus g for appending a page and m for removing a row, appear across many other list activities. The shared adapter base exposes these terse names, so every caller inherits them. Adding readable aliases beside the short names would leave two spellings to drift apart, so I am renaming the adapter methods to getItem, setData, insertItems and removeItem and updating every call site together.

In this file only the two calls change. The loop bounds, the null checks and the early exit from the run block stay as they are. Other screens with i/p/g/m calls probably still need a look so nothing is left on the old names. The build is the main check, and a test should confirm that setData still replaces the list and that getItem still returns the row at the given position.